The detail-and-comments screen passes bare numbers to Android APIs: a raw 0 as the toast duration and a raw 0 as the preferences mode. Readers have to know what these numbers mean. They should use the framework's named values so the intent is clear, with no change in behaviour.

In SilentDetailAndBbsActivity the no-network branch of the click handler calls Toast.makeText with 0 as the duration. The back-key handler opens getSharedPreferences("news_" + pos, 0). Both work, because 0 equals Toast.LENGTH_SHORT and Context.MODE_PRIVATE. The problem is that a bare 0 hides whether "short" and "private" were really meant. It also draws lint warnings about the int passed as a duration. I am replacing each literal with the named constant. The activity is a Context, so MODE_PRIVATE can be used without qualification.

I am not restructuring anything beyond this. The values stay numerically identical, so the toast length and the file mode do not change, and the data already saved under the news_ keys is still read the same way. The same cleanup is being done in other classes, for example a raw 1 becoming Toast.LENGTH_LONG, a setVisibility(0), and a scroll-state 0. Any remaining magic numbers in this file probably still need a look. No new test is needed beyond confirming that the toast still shows briefly and that back-navigation still stores its preferences.